On the settings colours screen, the colour rows and the slider rows don't work. Tapping a colour row, such as the dock or drawer background, does nothing. A slider row, such as the drawer background opacity, shows no slider, so its value can't be changed. Tapping a colour row should offer "follow the theme" plus the same preset colours the seed-colour chooser offers. Each slider row should carry a slider that stores its value, kept within the row's range. A chosen colour or opacity should show on the launcher immediately, without a restart.

Today composeItem records each item and draws its row through scopedSettingsItem, and nothing more. A SliderItem therefore gets a title row but no control. The click handler covers switches, navigation items and list items, where a list item opens an AlertDialog of labels and passes the chosen key to choose. A ColorItem falls through every branch, so tapping it does nothing.

For colours I reuse the list-dialog approach rather than building a colour picker. The options are "follow the theme" stored as 0, then the preset seed colours, each labelled with its hex RGB. To keep the rows and the seed chooser in step, I move the three presets into a shared PRESETS constant on WallpaperColorsLambda and copy it before inserting the 0. For sliders, the row is composed with a Controls.slider right after it. The slider starts at the preference's current value, is enabled as the item is, spans range.min to range.max as floats, and has (max − min) / step − 1 intermediate steps. Its change callback goes through choose, the same path the other items use. Whether choose clamps values outside the range and stores them as the preference's integer type still needs a look, and I fix it there if not.

Writing a preference is not enough on its own. The launcher must repaint the dock, drawer, search bars and open folders. It should do that when a preference changes and on refreshLayout, using a listener held in a field, because the preferences keep their listeners only weakly. Tests should check three things: picking a preset colours the dock and picking index 0 clears it, the drawer shows its colour at the slider's opacity, and slider values of 150 and −20 are stored as 100 and 0.